The status callback for the wallbox connect screen still goes through old accessor and bridge methods: a status timer, plus callOnConnectionError and callNavigateDetail. These no longer match how the fragment tracks loading. On error or connect, the spinner should clear through the device view model's current loading state, and then the screen should report the error or go to detail.

PulsarStatusCallback handles the error and connected statuses by cancelling deviceViewModel.getStatusTimer() and then calling fragment.callOnConnectionError() or fragment.callNavigateDetail(). On error it also resets permissionPending. The fragment now tracks its spinner through deviceViewModel.requestTracker: openDeviceDetail calls requestTracker.setLoading() and waits for the connection status callback when the device is not supported. Other parts of the fragment clear it with requestTracker.clearLoading(). Cancelling a separate timer probably no longer takes that spinner down. The sibling lambdas are also moving away from the call*/get* bridge methods to direct internal members, so this callback should do the same.

I will clear loading through requestTracker.clearLoading() in both branches and call onConnectionError() and navigateToDetail() directly. I still need to check that those two are reachable from this class. The order stays the same: loading is cleared before the error or the navigation, and permissionPending is still reset on error only. The other statuses only log and leave the spinner running. A test should pin down that error and connected both clear loading and trigger the right fragment action, and that other statuses do neither.